The header block DTO imports its serialization annotation, its missing-field helper and its null-check helper from unclear packages (hf, ki, td) rather than the standard Kotlin and kotlinx.serialization libraries. It should build against those standard libraries so a header missing its text or level is rejected the normal way.

Right now EJHeaderDto's mask constructor requires both bits of 3, text and level. With text alone the mask is 1, and 1 & 3 is 1, so it calls EdgeToEdgeBase.throwMissingFieldException with the mask, 3 and the EJHeaderDtoSerializer descriptor, then throws null. The check is fine. The trouble is what it depends on: EdgeToEdgeBase, ki.Serializable and td.Intrinsics have unclear names and are not the kotlinx.serialization runtime or the Kotlin intrinsics. I'm pointing the imports at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException. A local helper of my own would just be another odd dependency, so I'm not writing one.

The mask, the expected value 3, the descriptor argument and the trailing throw null all stay the same, so the required fields don't change. Anything else in this file that uses Intrinsics probably still works once the import changes, but I should check it. The other editor block and chat DTOs need the same switch. A test should decode a header that has text but no level and expect the missing-field exception, and decode one with both fields and get them back unchanged.